The "999" sentinel, which means "this build has no store group, so skip the store lookup," is typed as a bare string literal in several store-loading tasks in the account-editing screen and in the sign-up screen. Its meaning is implicit and easy to mistype or change in only one place. The check should name its intent in one shared place, and the behavior must stay exactly the same.

Today each store-fetching task in the account-editing screen reads the store group code array. When that array has exactly one entry, the task compares it with "999" and calls cancel(true) on a match. In the first of these tasks, any other single entry leaves mStoreGroupCode null, and the request still goes out with that null code. Multi-entry arrays take the else branch. The same comparison appears three times here, and the sign-up screen repeats it in its favorites and store-lookup tasks. Nothing explains the magic number except an occasional comment.

I'll replace each literal with a named constant, NO_STORE_GROUP_CODE, and leave the surrounding branches alone. That includes the length == 1 gate and the existing behavior where a non-999 single value yields a null code. Both activities extend DrawerActivity, so the constant probably belongs there, or somewhere both can see it. Where it is declared still needs a look. Its value must be exactly "999", and any test should check that a single "999" entry still cancels the task and that other single values still don't.